The screenshot folder is worked out twice: once where ScreenCaptureActivity saves captures and once where MainService checks before deleting one from the notification. If the two ever drift apart, the delete action silently stops working or deletes from the wrong place. The folder should be defined once, so saving and deleting always agree.

Right now ScreenCaptureActivity saves each capture into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that returns null. MainService's delete handler copies that same lookup and fallback. It deletes the file only if the canonical parent directory of file_path equals the canonical form of that folder. The guard is good, but it relies on two hand-copied snippets staying identical. I'll add one public static helper on ScreenCaptureActivity that takes a Context and returns the folder with the same null fallback. Both the capture code and MainService will call it. A comment on it will note that the delete action depends on it.

I'm putting the helper in the activity, not the service, because the activity owns where files get written. Passing a Context lets the service use getApplicationContext(). The null fallback must behave exactly as it does now, so the external-storage-unavailable case still works. The canonical-path comparison stays as it is. Once the service no longer uses Environment, its import goes and the activity gets imported instead. A test should confirm that a freshly saved screenshot is deleted through the notification action, and that a path outside the folder, or in a subfolder of it, is left alone.